The change-password form labels its fields and submit button with raw numeric string resource IDs passed to c_2.Y. The same literals appear in the settings page and in other UI code. These magic numbers are hard to read and review, and they break silently if resource IDs shift. The form should refer to its strings by their named resources so the code shows which text each element displays.

Right now FormSection reads state.form and draws three OutlinedTextFields plus a Button. Each label comes from c_2.Y called with a bare integer: 2131821297, 2131821296 and 2131821293 for the fields, and 2131821292 for the button. Nothing in the file says which text these numbers stand for. They are probably generated resource IDs, and those can change between builds, so hard-coding them is fragile. The fix is to use the R.string constants: settings_old_password, settings_new_password, settings_confirm_password and settings_change_password. That means importing com.cyravex.app.R. I'm keeping the c_2.Y call path exactly as it is and changing only its argument, so rendering, the validation in the onClick (first field not blank, second not blank, second equal to third) and the enabled check on isSubmitting all behave the same.

SettingsPage shows the same four literals in its password section, so it needs the same replacement to keep the two forms consistent. Other screens such as gift card, profile and plan use their own literals and need the same sweep. A test should check that each field and the button still show the expected localized text, and that each R.string name resolves to the same string the old number did.